When the app runs against the stub server, it gets none of the estate's lookup items: support ticket types, purposes of visit, cancellation reasons. Those lists come up empty, so the features that depend on them cannot be tried. The stub server should serve the estate's lookup items just as a real estate does.

AppLauncher starts the stub server and registers route handlers for accounts, inbox, panic, support, bookings, visitors, settings and remote. Nothing answers the lookup item requests, though. MainActivity is about to load lookup items once registration succeeds and again whenever the client config arrives. Against the stub those requests would find no route, so the Realm tables that LookupItemRepository reads would stay empty. The tests used to get around this by writing LookupItemContract rows straight into Realm. That works, but it skips the real sync and the app's path to the data. So I'm using the LookupRoutes class in the stubserver package. It takes the server and the AccountRoutes, probably so it can tie its answers to the registered account. I construct it in AppLauncher beside RemoteRoutes, which takes the same pair of arguments.

The other route registrations stay as they are. The tests now construct LookupRoutes too. SupportTest should wait until LookUpSupportTypes returns 3 types and check that the dropdown has 3 entries. BookingsTest should see 2 declined-reason codes, and a purpose of visit should book with its code.